The Robolectric tests, the step-driven Start runner and MainActivityTest, still boot a plain android.app.Application rather than the app's own SeekerApplication. Now that SeekerApplication is part of the build, they should run under the real application class so they exercise its startup.

Both Start and MainActivityTest carry @Config(application = android.app.Application.class), along with a comment saying SeekerApplication is not in the build yet and pointing to the README's "Left out of the build". That override was a workaround. Robolectric would otherwise instantiate the application class named in the manifest, and that class could not be loaded. SeekerApplication is now built, so the workaround only hides its startup from the tests and should go. I could instead name SeekerApplication explicitly in @Config. Dropping the annotation lets Robolectric follow the manifest, though, which keeps the tests in step with what the device runs. The Config import then becomes unused in both files.

Whatever SeekerApplication does at creation now runs before each test. If it reaches services that the stubs (SeekerServer, GoogleCredentialService) do not cover, that probably needs a look. The README's "Left out of the build" note likely needs updating too. The existing flows should pin this down: login, Google sign-in against the server replacement, then the main screen's tabs. They should pass, and RuntimeEnvironment.getApplication() should be a SeekerApplication.